The withdraw screen and related dialogs declare several local values with `var` even though they are assigned once and never reassigned. Examples are the condition and demand strings built in the withdraw activity, the parsed JSON fields in the withdraw success dialog, and the button lookups in the WeChat bind dialog. This triggers compiler/lint warnings and misleads readers into thinking these values change. They should be declared immutable, with no change in behavior.

In WithdrawActivity, when the balance is below `it.point`, the code builds a `condition` string from `StringDecoder.decode` pieces and `MoneyFormatter.format` results. In the `ruleType` branches 1 and 2 it builds `targetDemand` and `completedDemand` strings and passes them to `HtmlCompat.fromHtml` to set `mTvCondition` and `mTvUserState`. Each of these locals is declared `var`, but none is ever reassigned after initialization. Kotlin flags this, and the mutability suggests a later rewrite that never happens.

The fix is to change each of these declarations to `val`. The same pattern appears in WithdrawSuccessDialog, where `resultJson`, `code` and `msg` are read once from the response, and in WechatBindDialog, where `cancelButton` and `loginButton` come from `findViewById`. I change those too, so the cleanup is consistent across the withdraw flow. I leave `result` in WithdrawSuccessDialog as `var` because it is assigned inside a branch after its declaration, so it has to stay mutable. Restructuring that code into an expression would be a larger change than this cleanup warrants.

No logic changes. The strings, formatting calls and visibility updates stay the same. The compiler is the main check: if any of these names were reassigned later in scope, the build would fail. No new test is strictly needed. Any existing UI or behavior checks should still show the same condition text and toast outcome for each `ruleType` path and response code.